SubtitleServlet, which extracts one subtitle track with ffmpeg, still extends an opaque javax.c.a.b base class and calls single-letter request and response methods. It resolves its URL through StreamUrlResolver rather than the NAT loopback fix the other subtitle and ffprobe servlets use, and it imports UrlUtils from an old package. Bring it in line with those servlets: standard servlet API names, the same URL fixing, and the current UrlUtils. Behaviour should stay consistent across endpoints, and the class should compile against the renamed dependencies.

Right now SubtitleServlet subclasses javax.c.a.b and takes javax.c.a.c and javax.c.a.e in doGet. It reads the "url" and "index" parameters through req.b and writes ffmpeg output through resp.c(). After decoding the URL it passes it to StreamUrlResolver.resolve with proxyHelper. ExtractSubtitleServlet, ExtractAllSubtitlesServlet and FFProbeServlet are all moving to javax.servlet.http.HttpServlet and getParameter, and the two subtitle servlets to getOutputStream. They also now import UrlUtils from com.evvera.upnp.common, so this servlet's import from com.evvera.upnp.utils no longer fits.

I am mapping the names one to one. The base class becomes HttpServlet, the request becomes HttpServletRequest and the response becomes HttpServletResponse. req.b becomes getParameter and resp.c() becomes getOutputStream. For the URL I call Config.INSTANCE.fixNatLoopbackURL(UrlUtils.decode(encodedUrl), proxyHelper), which means importing Config from com.evvera.upnp.servlets. ExtractSubtitleServlet already does exactly this, so the two paths now resolve URLs the same way. I could keep StreamUrlResolver, but I still need to check whether it does anything fixNatLoopbackURL does not and whether other callers use it.

Nothing else in the method changes. A missing url or a non-integer index still returns "missing parameter" through JettyUtils.sendNotFoundError. The ffmpeg arguments stay the same: a -timeout of 10000000, a -map of 0:index, and srt output to stdout. A test should check both missing-parameter cases. It should also check that the URL handed to ffmpeg is the decoded, loopback-fixed one. Finally, it should confirm that ffmpeg output goes to the response output stream.